The infoc upload routine opens an HttpURLConnection for each send and never releases it. Under repeated uploads, sockets and connection resources pile up. Every upload attempt should free its connection when it finishes, whether it succeeded or failed.

Right now the upload method declares `httpUrlInfo` inside the try block, assigns it from `new URL(url).openConnection()`, sets both timeouts to 50000 ms, and sends the payload. The finally block closes the input stream, reader and output stream, each guarded by its own catch. The connection itself is never disconnected. Because the variable is scoped to the try, the finally block cannot even reach it.

I'll hoist the declaration next to the other nullable resources and initialise it to null. After the stream closes in finally, I'll call `disconnect()` behind a null check. The check is needed because `openConnection` or the URL constructor can throw before any assignment. I'm not wrapping `disconnect()` in its own catch, since it doesn't declare checked exceptions. The return value `sendgood` stays as it is. A test should check two things: that `disconnect` runs once after a successful send and after a failed send, and that a malformed URL exits cleanly without calling `disconnect` on null.